Calling equals on a Success outcome whose refinedText is null throws a NullPointerException instead of returning a result. Equality should treat a null refinedText like the other fields: two nulls are equal, and null differs from any non-null value. That way outcomes without refined text can be compared and stored in collections safely.

Success.equals checks rawText and sessionDiagnostics with Intrinsics.areEqual, which tolerates null. For refinedText it calls this.refinedText.equals(success.refinedText) directly. When the receiver's refinedText is null that dereference throws, even though rawText and sessionDiagnostics are compared without that risk. A comment in the code already points out this mismatch. The fix that fits the surrounding code is to route refinedText through Intrinsics.areEqual as well, rather than adding a separate null check. That keeps all three comparisons in the same form, and I update the comment so it describes the new behaviour.

hashCode probably needs a look, to confirm it also handles a null refinedText consistently. Tests should cover both sides null (equal), only this side null (not equal, no exception), only the other side null (not equal), and both non-null, so the old behaviour for ordinary values is confirmed to be unchanged.